A guide menu item that points at the guide's search (a "search" module link such as gb://guide/9/search) does nothing useful today, because the module is not recognised. Tapping it should open the guide's search, so that people can find that guide's sessions by a word of their name.

ModuleIntentFactory holds a static map from module names to intent factories: "chat", "leaderboard" and many others. There is no entry for "search", so a menu link to a guide's search cannot resolve to any screen. SearchableActivity already exists and, as the schedule fragment's search bar shows, it expects ProductIdentifierIntentFactory.EXTRA_PRODUCT_IDENTIFIER so that it searches only the one guide. I therefore register "search" with a ProductIdentifierIntentFactory that targets SearchableActivity. This is the same pattern the map already uses with typed factories such as LeaderboardIntentFactory, and it avoids writing a custom factory. I also need to import SearchableActivity.

The intent carries no ACTION_SEARCH and no query, so the activity should probably open empty and wait for input in its search bar. I still need to check that it handles that case. The test should open a guide whose menu has a Search item, tap it, and check that the result is a SearchableActivity. It should then type "keynote" and submit with IME_ACTION_SEARCH. "Opening keynote" must appear in the list and "Lunch" must not.